When the WeChat binding lookup on the profile detail screen returns an error or no data, wxLoginOne dereferences the missing object and the app crashes. The user should see the server's message instead. After the screen closes, the WeChat login callback should no longer point at it.

Today wxLoginOne in MyDetailInfoActivity reads response.getObj().wxopenavatar and wxopennikename without checking the response. It reads them only after picking wxDialog type 1 or the other branch based on user.getHasWx(). If the server replies with a null obj, that is a NullPointerException. The fix is a guard at the top: when getCode() is not 0 or getObj() is null, toast response.getMsg() and return. I check the code as well as the null so that a failed reply that still carries a partial object doesn't open the bind dialog. The same guard goes into the other screens that share this flow: the login screens, cash-out and city partner.

Separately, WXEntryActivity.wxLogin is a static hook that this activity probably sets when it starts a WeChat auth. If it isn't cleared, a later callback can reach a destroyed activity and keep it alive. So onDestroy sets WXEntryActivity.wxLogin to null before calling super. A test should feed wxLoginOne a failed response and a response with a null obj, then check that a toast appears and no dialog does.